Sorting events by date goes wrong when Everlaps cards are mixed with ElbeVo cards. Everlaps labels months in Portuguese ("Dez", "Fev", "Set"…), and those labels go unrecognised, so such events land in the wrong place. Date sorting should read both English and Portuguese month labels.

Today monthNumber lowercases the label, keeps the first three letters and looks them up in a list of English abbreviations, jan through dec. A miss returns 0. "Dec" gives 12, but "Dez" gives 0, so an Everlaps event on 29 December sorts ahead of an ElbeVo event on 17 December of the same year. The same happens to every Portuguese abbreviation that differs from English: fev, abr, mai, ago, set, out, dez. Cutting to three letters still helps, since "Setembro" becomes "set" and "Maio" becomes "mai". None of the Portuguese prefixes matches a different English month, so one lookup can accept both languages safely.

I am taking the parser out of this file, which holds the entity-to-card helpers, and putting it where it can know about both languages. Its callers probably need updating to point at the new home, and I still need to check them. I will not add a Portuguese fallback at each sort site. A test should save two favourites, one marked "Dec" and one marked "Dez", and check that DATE_ASC puts the 17 December event first.